The address lookups in the database manager call the greenDAO query builder through single-letter methods such as a, b and c, and pass conditions built with a on the property objects. Nobody reading these can tell which call filters, which returns a list and which returns one row. The surrounding ORM session code is moving to greenDAO's named types at the same time, so these lookups should use the library's readable query calls too. The same rows should come back for listing cities and counties by parent code and for finding provinces, cities and counties by code.

Each lookup in DatabaseManager runs dao.queryBuilder().a(SomeDao.Properties.X.a(value)) and then finishes with .b() or .c(). From how the results are used, the inner a builds an equality condition on a property and the outer a applies it as a filter. The trailing b produces a List for listCities and listCountries. The trailing c produces a single entity for the find methods and for the code-to-parent-code lookups, which read getParentCode() from the result. What these names mean is unclear from the names alone, and they do not match greenDAO's documented query API. The session class is being rewritten against AbstractDaoSession, DaoConfig and IdentityScopeType, so these call sites probably have to match the same library surface to build at all.

I am mapping each call one for one. The property condition becomes eq, the filter becomes where, the list terminator becomes list and the single-row terminator becomes unique. I am keeping the existing try/catch blocks that log through Logger.e, and I am leaving the surrounding control flow alone. I am not rewriting these as raw SQL or as loadAll with in-memory filtering. The DAO properties already describe the columns, and keeping the query builder keeps the queries tied to the generated schema.

On edge cases: unique returns null when nothing matches. In the methods that then call city.getParentCode() or country.getParentCode(), that null causes a NullPointerException, which the broad catch logs, and execution falls through to whatever the method returns after the catch. This behaviour stays as it is. If more than one row shares a code, unique probably throws, and the same catch block handles it. listCities and listCountries have no try/catch, so any failure there still propagates to the caller.

Other files still need a look: the generated DAO classes, the DaoMaster, and any other callers of the query builder likely use the same single-letter calls. Tests should check four things. Listing by parent code returns exactly the matching cities or counties. Finding by an existing code returns that row. An unknown code yields null without crashing. The parent-code lookups return the parent of a known code.